Tapping a list row in the component screen opens MyListUpdateActivity, but the component id and name extras are read from the adapter's form field instead of the selected component. The update screen needs the tapped component's id and name so it edits and shows the right component.

Right now onClick in ComponentRowClickListener builds an Intent for MyListUpdateActivity. It fills selected_component_id and selected_component_name from adapter.form.uniqueId and adapter.form.name. The list id comes from item.uniqueId and the mode from adapter.viewType. The adapter probably holds the component these rows belong to in a component field, and that field is the one that should supply both extras. The fix is to read uniqueId and name from adapter.component and leave the extra keys, the list id and the mode as they are. I'm not renaming the keys, because the receiving activity probably looks them up by these exact strings.

The request code stays 121. The existing comment says ComponentItemClickListener2 uses the same code, so the code alone can't tell the two results apart, and that needs no change here. I still need to check that adapter.component is always set before rows can be clicked, so this never dereferences null. A test should click a row and assert that the two extras equal the component's uniqueId and name.